The timestamps from getTimeString in ServiceParams use a 12-hour clock with no AM/PM marker, so 1 AM and 1 PM produce identical strings. Timestamps should be unambiguous and reflect the real hour, with afternoon times like 13:05:09 showing 13, not 01.

Right now getTimeString formats with "yyyyMMddhhmmss". The lowercase "hh" is the 12-hour clock field, and the pattern has no "a" marker. So 13:05:09 on 3 March 2021 comes out as "20210303010509", the same as 01:05:09. The Javadoc even records this as the behaviour, which is probably why it went unnoticed. Adding an AM/PM marker would break the compact, fixed-width digits-only shape these strings have. So I'll switch to "HH", the 24-hour field, which keeps 14 digits and gives 00–23.

Midnight is worth a thought. With "hh", 00:xx formats as 12, so it also collided with noon. With "HH" it becomes 00. I'll keep building a new SimpleDateFormat on each call, since instances aren't thread-safe, and rewrite the Javadoc to match. A test should fix 13:05:09 on 3 March 2021 to "20210303130509" and check that midnight and noon give different strings. Anything that parses these strings back with "hh" still needs a look.